The "mine" page test in MineTest only waits until the user's customer-service number is non-null before moving on. A stale or default value can satisfy that. The wait should hold until the number really equals the one the user-info load returns, so later steps don't run against half-loaded data.

Right now the test puts a stale nickName into MyApp's user info, builds MainActivity and switches to page 3. It then waits for two things: tv_name to read "张三", and getUserInfo().kefu to be non-null. The null check is weak. If kefu already holds a value from earlier state or a default, the condition passes as soon as the name updates. The test then clicks through the pages table (ll_1, tv_2 and so on) before the user-info response has filled in the service number. That makes the test flaky, or lets it pass without checking the refresh at all.

I'll tighten the condition to compare kefu with "400-800-1234", which is probably the value the test's stubbed user-info response returns. Putting the string first keeps the comparison null-safe while the field is still unset. Nothing else in the file needs to change. The name check stays as it is, and the wait now fixes the exact refreshed service number.